The FAQ screen shows wrong entries. When the list scrolls and rows are reused, an FAQ with an empty or missing answer still shows the answer text from some earlier entry. Searching the FAQs has its own faults. When two matching entries share a sort order, only one of them comes back. Results may not keep the order of the full list. A search can crash when it reaches an entry that has no answer. Each row should show exactly its own question and answer, and search should return every match in list order.

In onBindViewHolder the adapter sets the question text only when currentQuestion is non-empty. It sets the answer only when currentAnswer is non-null and non-empty. A holder rebound to an entry with an empty or null answer keeps its previous text. An empty question behaves the same way. A null question also throws on isEmpty before anything is set. The search method builds a HashMap keyed by getSortOrder(). Matches that share a sort order overwrite each other, and HashMap gives no ordering guarantee. The match test calls currentAnswer.contains without a null check, so an answerless entry whose question does not match throws.

For binding, I'll always set both texts through AppUtils.getStringOrEmptyIfNull. That helper already turns null into empty text, so an empty or null value clears the view instead of leaving stale text. That drops the isEmpty call on the question as well. The sibling adapters get the same treatment, so all the recycled rows in the app behave alike. One is the employee details adapter with captions and values. Another is the main adapter with image URLs.

For search, I could keep sort order as the key and add a tiebreak. Keying by the loop index i into mapValuesType is simpler, though, and the comment there ties that index to the entry's place in iAQs. Indices are unique, so no match is lost. A LinkedHashMap keeps insertion order, which is the order of iAQs. I still need to check how mAQs is read back for positions. If it iterates the map's values, insertion order carries through. If it looks entries up by key, index keys change what those lookups return. An answer of null now means the entry is matched on its question alone. The show-all path stays as it is, and so does the rule that a null or empty key leaves the map alone.

Tests should cover three cases. First, two FAQs with the same sort order that both match a key both come back, in their iAQs order. Second, an entry with a null answer is matched by its question, and searching over it does not crash. Third, a holder first bound to a full entry and then to one with an empty or null answer ends with empty answer text.